Activity request codes are written as bare numbers throughout the app. Examples are 70 and 71 for the two-step photo album flow, and others such as 94, 95, 101, 102 and 23 elsewhere. Every launcher and every result handler has to repeat the same literal, so the two sides can drift apart without anyone noticing. Each request code should be defined once, under a readable name that all callers share.

In this adapter the album picker is started with request code 70 to pick a folder. When 70 comes back, onActivityResult builds a MultiAlbumModel. The max count is 8 minus the images already held, and the filepath comes from the "path" extra. It then launches MultiAlbumActivity with 71. When 71 returns, it reads the "data" extra. The same 70/71 pair is hard-coded in PhotoPickerAdapter, ReleaseActivity and OrderCommentActivity, 70 alone is hard-coded in several grid adapters, and some comments exist only to explain what the numbers mean. If any one of them changes, the launcher and the handler stop matching silently.

Every caller is either BaseActivity or one of its subclasses, or holds a BaseProtocolActivity. So I'm putting named constants on BaseActivity: REQUEST_CODE_PHOTO_ALBUM, REQUEST_CODE_MULTI_ALBUM, and names for the edit-locale, edit-remote, comments, release and confirm-material codes. A separate constants class or an enum would mean converting values back to ints at every call, for no real gain. Activities use the bare names, and adapters qualify them with BaseActivity, which means adding that import here. The constants must keep the exact old values. Another activity or fragment probably still compares against the literals, so those need a look before anything is renumbered. There is no behaviour change here. A test should check that each constant's value is what it was before, and that picking from the album still reaches the multi-select step and respects the 8-image cap.